Opening the sample model SampleModel.gx does not give a working experience today. Either it does not open in the model's own editor, or the editor's tree cannot resolve the mapped paths against the entity's properties, so the nodes show as errors. Opening that file should bring up the dedicated model editor and view. Its tree should be rooted at entity.Sample, with the columns and typekeys declared in Sample.eti, and every mapped property should resolve cleanly. This sample is what people open first to see the tool working.

The existing GXModelTest covers the model in isolation. It loads a GXModel from a VirtualFile in the temporary app folder, edits mapped properties, and checks the saved text: "Kind" disappears and "Name" remains. Nothing exercises the path a user actually takes. That path is FileEditorManager opening the .gx file, the provider choosing our editor, and the view building a tree whose nodes resolve against the root type. I need to make sure the sample under config/gsrc/sample resolves entity.Sample from Sample.eti. The mapped paths in SampleModel.gx then have to come back as property nodes rather than dangling or error nodes. The fix itself lives outside this test, in the editor provider, the view and type resolution, and probably in the sample files too. Those still need a look.

I want the test to follow the same route the application takes at startup when given a file on the command line. So I call FileEditorManager.openFile on the EDT through SwingUtilities.invokeAndWait rather than constructing the editor directly. That way the real provider registration is covered. I then assert that the first editor returned for the file is a GXModelFileEditor and that its getView() is a GXView. For tree content, I build a GXVisualModel from a fresh GXModel on the same module, the same construction the view probably uses. Inspecting the model is easier than walking Swing components.

What to pin down: the root node has exactly 2 children, matching the sample entity. Every entry in getMappedProperties() must be a GXPropertyTreeNode and not report isError(). I use the node's full dot path as the assertion message so a failure names the offending path. A DangledNode, or any other non-property node, showing up in the mapped properties signals a resolution failure.